Message sync builds the wrong kind of object for each synced entry. It fills a `MessageRecord`, but the rest of this path is meant to work with an `OutgoingMessage`, so the synced conversation, author, text, forwarding state, attachment time and self-destruct expiry do not reach the fields that are read later. Synced messages should be built as `OutgoingMessage` objects, with every value the sync already works out landing in the field its consumers expect. The sync's decisions must not change: which receipt marks a message incoming, how the share type is picked, and how expiry is computed.

Right now the sync loop in `MessageSyncer` creates a `MessageRecord` called `op` for each entry. It sets `recipientJid` from `entry.messageId`, `conversationId` from the conversation, `serverTs` and `sentTs` from `entry.timestamp`, and `authorJid` from the conversation id in a private chat or from the sender jid otherwise. For attachments that have a url, a file name and a positive timestamp, it fills `mediaTs`, `mediaUrl` and `fileName`. It then picks a `ShareType` and puts any text, media caption or self-destruct text into `text`. It maps `forwardType` to a `ForwardMode` in `forwardedFrom` and computes `expiresTs` for self-destruct messages.

The problem is the type itself. The rest of this path is supposed to handle an `OutgoingMessage`, so a `MessageRecord` puts each value into a field nobody reads. The fix is to build an `OutgoingMessage` and move each assignment to the field on that type that carries the same meaning. I am leaving the branching alone. The receipt rules, the checks that choose between TEXT, MEDIA, SELF_DESTRUCT and UNKNOWN, the forward-type switch and both expiry formulas all stay as they are. Only the target fields change.

The field names on `OutgoingMessage` do not line up with the old ones, and some look odd next to what goes into them. The conversation id goes into `text`. The author jid goes into `messageId`. The attachment timestamp goes into `timestamp`. The body or caption goes into `caption`. The forward mode goes into `visibility`. The computed expiry goes into `fileSize`, while `expiresTs` is set once to `entry.timestamp`. I could try to force the old names onto the new type, for example by writing the message body to `text`. But `text` is where the conversation id has to go for whatever reads these objects, so I am following that mapping. It is unclear why the fields are named this way. I still need to check with the code that reads these objects that each slot means what I am assuming. `recipientJid`, `sentTs`, `mediaUrl`, `fileName`, `delivery`, `contactName` and `thumbnailUrl` keep their names on the new type.

Some edge cases need care. In the media branch, the caption is written only when `mediaBlock.caption` is non-empty, so `caption` must stay unset when there is no caption. Expiry is written in two places. The outgoing side sets it to `entry.timestamp` when read-based, and otherwise to the timestamp plus `selfDestructSeconds * 1000`. The receipt side sets it to `entry.timestamp` when read-based, and otherwise to the read time plus the timer, but only when `item.readTs > 0`. Both places have to move to `fileSize`, or one path keeps writing a field that is no longer read. For an unread message whose timer is not read-based, `fileSize` stays unset, while `expiresTs` keeps the entry timestamp from the start.

Nothing else in this hunk should need to change. Anything later in the method that reads `op` after the shown lines probably still refers to the old field names and needs a look. So do the insert or update calls that `op` is handed to, since they must now accept `OutgoingMessage`. The surrounding `insertIfNew` logic is not touched.

Tests should build entries for each case and check the fields directly. One case is a private chat, where `messageId` should equal the conversation id. Another is a group chat, where `messageId` should be the sender jid. Each attachment variant should get its own check: text, media with and without a caption, self-destruct, and unknown, each asserting `delivery`, `caption`, `timestamp`, `mediaUrl` and `fileName`. Forward types 0, 1, 2 and some other value should land in `visibility`. For expiry, the tests should cover read-based and timer-based outgoing messages, such as a send time of 1,000,000 with 30 s giving 1,030,000 in `fileSize`. They should also cover received ones, such as a read at 2,000,000 giving 2,030,000, and an unread case where `fileSize` stays unset.